The store player's share popup, where a user picks how long to share a camera's live video (hours and minutes) and then a target such as WeChat or QQ, is built on an older in-house wheel component instead of the cn.qqtheme WheelView. It should use the cn.qqtheme widget, and pressing the title bar's share key should reliably bring the popup up. The wheels should still offer two-digit hours 00–23 and minutes 00–59, start at 00, and hand the chosen hour and minute to the share callback exactly as before.

Right now the popup inflates its layout, casts the two wheel views to the old WheelView, and gives each one a NumericWheelAdapter: 0 to 23 for hours and 0 to 59 for minutes, formatted with "%02d". When a share target is tapped, it hides itself and calls onPopupWheelResult with the position and each wheel's getCurrentItem(). That index is the value, because both ranges start at zero.

I want to build the wheels on cn.qqtheme.framework.widget.WheelView. That widget has no adapter. It takes a list of strings and a starting index through setItems, and it reports the choice through getSelectedIndex. I'll write a small static helper that builds the labels from 00 up to a given last value and call it with 23 and 59. If the list starts at 0, the selected index still equals the hour or minute, so onPopupWheelResult receives the same numbers as before and callers need no changes. I could write my own adapter shim to keep the old call shape, but that would only keep the old component alive.

I'll format the labels with Locale.US. A default-locale String.format could produce non-ASCII digits on some devices, and the old adapter's output in that case is unclear. Passing 0 as the start index keeps both wheels at 00, matching what the adapter version probably showed. The casts in the constructor only work if player_v3_popup_sharevideo declares the cn.qqtheme widget for wv_popup_time_hour and wv_popup_time_minute. The layout needs a look and probably a change alongside this, or findViewById will hand back the wrong class.

A test should open the store player from the stores tab, press the share key, and confirm that the latest popup window is showing and contains the WeChat target. Ideally it would also tap a target and check that the callback receives hour 0 and minute 0. The title bar's call key and the video's pause key can be pressed the same way, so one finger-press helper covers them all.